The log message handler no longer fits the reworked VPN connection manager and secure storage APIs. A fatal discovery failure must still stop and finalize the connection exactly once. Gateway mode must still resolve the real backend IP from the SNI domain.

Right now the DISCOVERY_FATAL branch calls manager.handleFatalDiscoveryFailure(teardownGeneration) inline from the log event handling. The gateway check reads manager.secureStorage.isUseGateway as a property. In the rewritten manager, handleFatalDiscoveryFailure is probably a suspend function, and the handler branch is a plain, non-suspending path. isUseGateway on SecureStorage is now a function call. Both call sites need adjusting. I still need to check the exact signatures against the new manager and storage.

I could make the whole log handler suspend, but that spreads through the stream collectors. I could wrap the call in runBlocking, but that would stall the log stream during teardown and could deadlock against the manager's own scope. So I launch the call on manager.scope. Teardown then runs asynchronously, and more log lines may arrive before it does. The captured teardownGeneration should keep a stale or duplicate teardown from acting on a newer connection.

Tests should pin down three things:
- one fatal discovery event leads to exactly one teardown for its generation;
- a teardown for a superseded generation does nothing;
- gateway IP resolution starts only when a SNI host is set and isUseGateway() returns true.